If the user leaves the student detail screen before the network request for its data finishes, the app can crash when the response or failure arrives. The fragment's callback should do nothing once its view or activity is gone, so navigating away mid-load never crashes.

Fragment1 issues a Retrofit call for StudentDetailPagerBean. In onResponse it clears homeworkList and testList and then updates views and adapters. In onFailure it sets llContact to GONE and marks each adapter as failed to load. One of the two callbacks runs whenever the call completes. By then the fragment may have been destroyed or detached, so the bound views such as llHomework and llContact are probably null and getActivity() returns null. Touching them then throws a NullPointerException.

The simplest fix that fits the existing code is an early return at the top of each callback. onResponse also checks getActivity(), because the rest of that path probably needs a context. onFailure only touches views and adapters, so checking llContact is enough. Cancelling the call in onDestroyView would be cleaner, but it means holding a reference to the Call. The guard keeps the change local. It also means the lists are no longer cleared when the response is dropped, which does no harm since the screen is gone. A test should complete the call after the fragment's view is destroyed, once for success and once for failure, and assert that no exception is thrown.